The section comments in ShopJobsTest carry internal job numbers ("job 24", "job 25", "job 26"). Those numbers mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe each feature area only, so the file stays readable.

ShopJobsTest is a Robolectric test class split into sections by comment banners: browsing goods and exchanging one, my exchange orders, and V-score records with monthly figures. Each banner starts with a job number from some external numbering. The tests under each banner already describe themselves well through their names, such as browsesTheShopAndExchangesGoodsForPoints and scoreRecordsFilterIncomeAndSpending. The numbers add nothing the reader can use, and they tie the file to a list that may be reordered.

I'll keep the banners, since they still help group the tests, and only strip the "job N:" prefix, leaving the descriptive text exactly as it is. No test logic or assertions change, so there is nothing new to test, and the suite should behave identically. The note names no other files. Sibling test classes probably carry the same numbered banners, so I'll check them and clean them up the same way for consistency.